The pro profile home screen, like several other feed and profile screens, sets up its loading skeleton through unclear single-letter names (a_2.b_2, fields a, d, f, method b()). Nobody can tell which call sets the adapter, the placeholder layout, the shimmer colour or the angle. I want the skeleton setup written against the skeleton library's own readable API, with the same loading behaviour.

Right now ProfileProHomeFragment imports v3.a_2 and v3.d_2, types skeletonScreen as d_2, and in view setup builds the skeleton with a_2.b_2(proHomeConcertsRv). It then assigns a = concertsAdapter and d = R.layout.skeleton_content, calls a(R.color.skeleton_shimmer_color), sets f = 0, and calls b() to get the screen. From how the calls are used, these amount to adapter, placeholder layout, shimmer colour, shimmer angle and show. I'll switch to com.ethanhua.skeleton: RecyclerViewSkeletonScreen.Builder with adapter(), load(), color(), angle(0) and show(), and type the field as SkeletonScreen. I'll keep the Kotlin apply block so the structure stays the same and only the names change.

PopularFeedFragment, SearchFeedFragment, ProConcertsFragment and ProfileAboutLibraryFragment use the same builder pattern. I'm converting them the same way so no v3 skeleton types remain. Whatever later hides skeletonScreen in this fragment probably calls a method on the old type, so I need to check it and move it to the SkeletonScreen equivalent. A test should check two things: the concerts list shows skeleton_content placeholders with the shimmer colour and a flat angle while the profile loads, and the real concertsAdapter takes over once data arrives.